Smart mode can start twice, and failures during startup go unreported. The guard in `activate` only checks `status`, which becomes ACTIVE later, inside the launched coroutine, so two quick calls can both get through. When activation fails, the caller's `onStopCallback` is never told, and the stop subscription set up during activation stays alive. Support-level calculations can also overlap, and teardown leaves the active configuration as a plain null. A second activation should be rejected while one is still pending. Any startup failure should reach the callback and release its resources, and applying the support level should never run concurrently with itself.

Right now `activate` returns a failure only when `status != SmartModeStatus.INACTIVE`, then launches a job that calls `activateSmartMode`. Its own comment admits that two calls made before the coroutine runs can both pass. The launched block chains with `then`, so a failure result simply drops out of the job. `onStopCallback` never hears of it, and the caller holds a disposable for something that never started.

To close the window, I'll add a separate "activation pending" flag as an `AtomicBoolean`, taken with `compareAndSet(false, true)` after the status check. Because of short-circuiting, the flag is only taken when the status is INACTIVE. I'll clear it in `job.invokeOnCompletion`, so the flag is released whether the job succeeds, fails or is cancelled through the disposable. If the job has already finished, the handler still runs at once. Changing how `status` itself is set would mean reworking the state machine, which is harder than this. After a successful start, the status check keeps rejecting new calls anyway.

For failures, I'll add a `catchSuspend` to the result chain in `activate` that forwards the failure to `onStopCallback` and passes it on. Inside `activateSmartMode`, a similar `catchSuspend` disposes `stopSubscription` so a failed start doesn't leave a listener behind. I should check that `catchSuspend` only handles the failure path and leaves successes alone, and whether `onStopCallback` could now be called twice if the stop subscription has already fired.

`applySupportLevel` reads `activeSmartModeConfiguration` and writes tunables, and it can probably be called from more than one place, so I'll make it `@Synchronized`. On teardown I'll set the reference to `NoSmartModeConfiguration` instead of null. That is probably the existing "none" value that the calculation code already handles, and I need to confirm nothing still relies on a null check there.

Tests should check three things. Two `activate` calls in a row, before the dispatcher runs, give one success and one "Already running in Smart Mode!" failure. A failing activation calls `onStopCallback` with that failure and disposes the stop subscription. After a failed or cancelled activation, a new `activate` can succeed.